The register screen's "log in now" link text is built with single-letter SpanUtils calls. Their meaning is unclear, and other screens are moving to a readable span API. I want this screen's underlined prompt to read plainly and to match the rest of the code, with no visible change.

In RegisterActivity, tvAccount is set up in two places. One is initView and the other comes right after the block that toggles the confirm-password visibility tag. Both use SpanUtils.with(tvAccount).a(...).l().d() with the register_login_now string. From what the other screens are switching to, a is probably append, l is probably the underline setter and d is probably create. Other screens here map e to setBold and i to setForegroundColor, and call SpanUtils.with instead of q. So I will swap in append, setUnderline and create.

I could pull the two identical calls into one helper. But the other files do not merge repeated calls, so I keep both sites and their order as they are. The behaviour must stay the same: the same string with one underline span. Before building, I need to check that setUnderline exists on the SpanUtils in use. A simple UI check is enough: tvAccount's text should carry an underline span over register_login_now after initView runs, and again after the code following the toggle block runs.